The flash-sale list screen talks to its list adapter and the permission library through short, unclear names such as `c0().z()`, `d1`, `w`, and a builder from `n.a.a.b` with methods `f`, `d`, `b` and `a`. Nobody can tell what these calls do without the comments next to them, which makes the paging and calendar-permission logic hard to review or change. I want these calls written with the libraries' public, named API, which the build already provides, so the code reads plainly. Paging, refresh, item-click and permission-prompt behaviour must stay exactly as it is.

The fragment pages through flash-sale items. It uses a load-more module reached through `adapter.c0()`, with `z()` to ask whether a load is running, and `A()`, `B()` and `E()` to finish it as complete, as ended, or as failed. `I(boolean)` switches load-more on or off, `d1` replaces the rows and `w` appends them. `a(...)` registers the load-more callback and `f(...)` the item-child click. The calendar permission request goes through `new b.b_2(this, RC_CALENDAR, perms)` with chained one-letter setters. The comments in this file say what each call does, so I can map each one to a clear method name.

The root problem is that these names say nothing. Anyone editing the refresh and load-more handoff has to trust the comments. The fix is to call the adapter library's named methods: `getLoadMoreModule()`, `isLoading()`, `loadMoreComplete()`, `loadMoreEnd()`, `loadMoreFail()`, `setEnableLoadMore`, `setList`, `addData`, `setOnLoadMoreListener` and `setOnItemChildClickListener`. For permissions I use EasyPermissions' `PermissionRequest.Builder`, with `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build()`. That also means importing `PermissionRequest` from `pub.devrel.easypermissions` in place of `n.a.a.b`. `AfterPermissionGranted` and `EasyPermissions` are already imported from that package. I could add a small wrapper around the adapter instead, but that only adds another layer. Calling the real API directly is simpler.

Every change has to be a one-to-one rename. The control flow stays as it is. `page++` still runs before the refresh check. Pull-to-refresh is still turned off in the load-more listener and turned back on once a load-more finishes. A refresh still calls `setEnableLoadMore(false)` when it starts, and `setEnableLoadMore(true)` plus `setList` when it succeeds. A null or empty page still ends paging, and a null page is still never appended. The failure branch still marks a running load-more as failed and re-enables refresh. I need to be careful with overloads. Here the end state uses the no-argument `loadMoreEnd()`. In the brand screen the same spot uses `loadMoreEnd(true)`. Mixing them up would quietly change what the list footer shows, so each screen keeps the variant it uses now. The lambda parameter named `adapter2` in the click listener stays as it is.

The same unclear adapter calls are used in several other screens. The brand list also uses a header view and item clicks. The message list has an empty view toggled with `setUseEmpty`. The free-postage tab adds a header plus `setHeaderWithEmptyEnable`. All of them should move to the named API together, so that no screen is left on the old spellings. One of them also imports Rx schedulers through unclear paths, and those should become the `io.reactivex.rxjava3` scheduler imports. I still need to check the whole project for any leftover call sites of `c0()` or the single-letter builder.

The risk is low, but the build is the first check: every renamed method has to resolve against the adapter and permission library versions already on the classpath. If a name doesn't resolve, that means my mapping is wrong, not that I should add a shim.

A test should cover the paging cycle on this screen. The first refresh loads page 1 and re-enables load-more. A non-empty load-more page appends rows and completes. An empty or null page ends paging. A failed request puts a running load-more into its failure state and allows refresh again. For permissions, the prompt should show the `permissionsHint` rationale with the `sure` and `cancel` button labels, under request code `RC_CALENDAR`.